The free-item bulk query (FIDQRY BULK) does not page correctly once the request names a Buchungskreis other than 0000. Rows of that Buchungskreis come back on every page regardless of the token, and the token returned with a page does not match what the next request reads. A client walking the pages with the returned token therefore never reaches an empty page. Paging should continue just after the last row delivered, across both the 0000 rows and the requested Buchungskreis, and end with an empty page.

The query in this handler reads the request token as fixed slices: characters 4–7 as haupttyp, 7–10 as untertyp and 10–18 as name. The first four characters are never used. The where clause reads as "haushalt=? or haushalt='0000' and (resume condition)". Since AND binds tighter than OR, the resume condition only narrows the 0000 rows, and every row of the requested haushalt matches on every call. The reply token is built from haupttyp+untertyp+name only, so its haupttyp probably lands at the start of the token, not at offset 4 where the next request looks for it. The rows are ordered by mandant, haushalt, haupttyp, untertyp, name, so a resume point without haushalt cannot work once two Buchungskreise are mixed.

I will make the token carry haushalt in its first four characters, in both the read and the write, so it matches the sort key. I will split the filter into two conjunctive parts: "haushalt is the requested one or 0000", and a lexicographic resume condition "haushalt>key1 or haushalt=key1 and (…)". This keeps the same ordering and just adds the leading column. Rows for 0000 sort before other numeric Buchungskreise, so one page can cross from 0000 into the requested one. A blank starting token is probably all spaces, and that should still sort before '0000', so the first page starts at the beginning.

A test should insert a row under Buchungskreis 0001 and page from a blank token. It should check that the last row of that page is the new item. It should then feed the returned token back and expect an empty page, and clean up the inserted row afterwards.